The mobile player test expects fast-forward to land at exactly 10 seconds. The skip step comes from the user's settings, so the test should follow whatever step is configured and not depend on the default value.

Right now the test clicks player_fast_forward and asserts the ExoPlayer position is 10000. It then clicks player_rewind and expects 0. That 10 s is only the default skip time from the settings, so the assertion holds only while the default is in effect. It would break, or hide a bug, if the configured step were different. I want the expected value to come from the same preferences the player reads. So I take the preferences through AnalyticsConfigHolder.getPreferences() and convert the stored duration with toMillis(). The accessor's name, getZoneOffset, is unclear for a skip step, and I should confirm it really is the value the fast-forward button uses.

I also require the step to be greater than zero. If it were zero, the position check would pass without the button doing anything. The rewind check back to 0 stays as it is.